Rename the RecipesDataSource method getRecipes to fetchRecipesList. The name is too generic: BatchRecipesDataSource and GalleryDataSource are also moving to fetch-prefixed names, and callers should be able to tell the plain list fetch apart from the batch fetch at a glance.

RecipesDataSource currently declares a suspend-style getRecipes(RecipesRequest, boolean option, Continuation). Its DefaultImpls holds a getRecipes$default bridge. When the marker is null, it sets option to true if bit 1 of the mask (value 2) is set, then delegates to getRecipes. A non-null marker throws an UnsupportedOperationException whose message names the function. The rename has to reach all three places: the abstract method, the bridge's name and delegate call, and the function name in the exception text. The message should keep reporting the real method name.

The default-option logic and marker handling stay exactly as they are; only naming changes. Implementations and callers elsewhere, such as the recipe cache that imports RecipesDataSource, probably call getRecipes or the $default bridge and still need a look. A test should confirm that the bridge supplies true when the mask flags the option as omitted, and that the exception names fetchRecipesList.